When loading recorded audio into memory for saving, a read error partway through leaves the input file stream open. The stream needs to be closed even if reading fails, so that file handles are not leaked across repeated failed saves.

Right now the method in ValueDialogHandler reads the audio file through fis in 512-byte chunks into bos. It calls fis.close() only after the loop ends normally. The comment says any IOException yields null, and the caller reports that as a failed save. So if fis.read or bos.write throws, control jumps out before fis.close() runs, and the stream is left open. A user retrying the save could pile up leaked handles.

I'm wrapping the read loop in try/finally, with fis.close() in the finally. That way the stream closes on both the normal path and the failure path, and the null-on-exception behaviour the caller depends on stays as it is. Try-with-resources would be tidier, but fis is opened earlier in the method, outside this block. It is also probably tied to the exception handling that produces the null. Restructuring that is more churn than the fix needs, so I'm keeping the explicit finally. bos still closes only on the happy path. That is harmless for an in-memory stream. A useful test would make read throw and check that close is still called and that the method returns null.